The public entry points of MovieSdk take a string argument named only `str`. This applies to the `init` overloads and to `setHost`. The private constructor and the static initializer use the same name. The Javadoc says these calls set or override the host, but the parameter name tells a caller or IDE user nothing. Callers have to read the body to learn that the value is stored as the request host. The parameter should carry a name that says it is the host. No behavior should change.

Right now every path that receives the host string calls it `str`. Each of the three `init` overloads passes it through to the private constructor. The constructor hands it to the static `initializer`, which assigns it to `b.a`. `setHost` assigns its own `str` to `b.a` as well. The only clue that `b.a` is the host is the surrounding Javadoc, which talks about "host given to init". That is why the value's purpose shows only in the comments and nowhere in the signatures. I rename the parameter to `host` everywhere it appears in this class, which is all five `init`/constructor/`initializer` signatures plus `setHost`, so every hop in the chain reads the same.

I could also rename the field `b.a` or the flag `z`, but both are out of scope here. `b.a` lives in another class, so touching it would spread the change into a second file. Its users there still need a look before any rename. For `z` I don't know what it means yet, so I leave it alone rather than guess. Parameter names in Java are not part of the binary signature. Existing callers compile and link unchanged, and overload resolution is untouched because the parameter types stay as they are.

Behavior must stay identical. The double-checked locking in `init` still builds only one instance, and later calls still ignore their arguments. `setHost` still overwrites `b.a`. Nothing new needs testing. A check that `init` followed by `setHost` leaves `b.a` at the last value given would keep passing, and so would one showing that a second `init` does not replace the first host.